When the driver app is launched by tapping a chat or intercity notification, the JS side's initial-trip lookup also reports a trip, because those taps carry a tripId. This opens a spurious trip view on top of the chat or intercity screen. A launch trip should be handed out only once, and chat and intercity launches should be left to their own initial-intent lookups.

Right now getInitialTrip treats the launch intent as a trip notification whenever the action is "incoming_trip" or the tripId or tripJson extra is non-blank. Chat taps ("chat_message") and intercity taps also carry tripId, so they match. On success it removes only the "action" extra, which leaves tripId in place, so a second call still sees a non-blank tripId and resolves a trip again. getInitialChatIntent and getInitialIntercityIntent also remove only "action", so the tripId they leave behind can still trigger getInitialTrip afterwards.

I'll exclude "chat_message", "seat_booked", "driver_assigned" and "trip_status" from the trip check before the existing test. getInitialTrip will clear action, tripId and tripJson after building its map. The chat and intercity readers will also clear tripId. Keying only on "incoming_trip" would be simpler, but it would break launches that carry only tripId or tripJson, so I'll keep that fallback. Tests should check that getInitialTrip returns null on a second call, returns null for chat and intercity taps whether called before or after their own readers, and that a plain ACTION_MAIN launch still returns null.